The private place card view holder still calls helper forms that no longer fit the project's current utilities: the lazy binding goes through the old lazy holder, and inflation uses a synthetic default-argument variant. It should call the current lazy and inflate helpers directly, with no change in behaviour.

Right now PrivatePlaceViewHolder builds its binding through LazyKt.lazyNoMode, with a Function0 that creates PrivatePlaceCardBinding from itemView on the first getBinding() call. Its factory inflates create_private_place_view_holder with ViewExtensionsKt.inflate$default, passing the bitmask 2 and a null marker to stand for the defaulted attach flag. The rest of the code probably now calls lazyNoMode on LazyKt2 and has a plain inflate(parent, layout, attach) overload. I want to switch to those so this class compiles against the same helpers and no longer depends on a default-argument shim.

The $default call already passed false for attach, so calling inflate with false directly keeps the view detached from parent, as before. The nearby-home-card sizing that follows doesn't change. I still need to check that LazyKt2.lazyNoMode keeps the same lazy, non-synchronized semantics, and that an inflate overload taking those three arguments exists. A test should check that the factory returns a holder whose itemView comes from that layout, is not attached to parent, and gets the overridden dimensions only when isNearbyHomeCard is set.